The settings test confirms that picking a new notification time schedules a daily alarm at that time, but nothing checks the reverse. When the user later sets the daily-verses preference (pref_daily_verses) to its "never" choice, the scheduled alarm should disappear. If it does not, users who turned daily verses off would still get woken by notifications. I want the existing time-picker test extended so the same flow also proves the alarm is gone after daily verses are switched off.

The current test clicks the btnDateFilter preference, sets 7:30 in the TimePickerDialog and confirms it. It then checks that verTime is stored as "7:30" and that the next scheduled alarm fires at 7:30 and repeats every INTERVAL_DAY. It reads that alarm with getNextScheduledAlarm. In Robolectric that call probably takes the alarm out of the shadow's list, so any later check of the queue would be comparing against a queue the test already changed. I switch to peekNextScheduledAlarm so the queue is left as the app set it.

After the time checks, I look up the pref_daily_verses ListPreference through the clicked preference's PreferenceManager and set its value to "2". I take "2" to be the "never" entry. That still needs a check against the list's entry values, since the test is meaningless if "2" is some other choice. Then I assert that peekNextScheduledAlarm returns null. Calling setValue directly rather than clicking through the list dialog is enough here, because what I care about is the app reacting to the change. Whether a change listener fires from setValue in this setup, and whether it cancels the same PendingIntent the time picker scheduled, is something I still need to confirm in the settings code.

I rename the test so it says it covers both rescheduling and cancellation. Only this test file changes. If the new assertion fails, the fix belongs in the settings screen's handling of pref_daily_verses, not in the test.